Two problems in the photo list adapter. A click callback passed to the constructor is never used, so callers cannot get item clicks. And with accessibility on, every image in a row is announced with the upload date of the row's first photo, not its own date.

The constructor takes a `callback` argument, but today it stores `helper` and calls `initSizes()` without assigning the callback. The callback is dropped, so `itemClickListener` never picks up the listener the caller supplied. I will assign it in the constructor, and only when it is non-null. That way, if the field is probably initialised with a default elsewhere, a null argument does not overwrite that default. It is worth checking how `itemClickListener` is declared and used before relying on this.

In the view-binding loop, each `holder.images[i]` gets a content description built from `photo[0].uploadtime`. That is always the first entry, regardless of `i`. The loop already has `photoItem` for the current image, so the date should come from `photoItem.uploadtime`; the count part stays as it is.

A test should check two things. First, a supplied callback actually receives clicks. Second, in a row whose photos have different upload times, each image's description shows its own formatted date.